Several observer classes in the app carry numbered names like GroupMembersObserver2 or MessageComposeObserver2. These names say nothing about what the class watches, and they are easy to confuse with their unnumbered siblings. In the group members screen, the observer that feeds the member list and reacts to call state should have a name that says so. Behaviour must not change.

In the group members fragment's view setup, GroupMembersObserver2 is attached twice. Variant 0 observes groupMembersViewModel.groupMembers, and per its doc comment it feeds the member list to the adapter. Variant 1 observes groupMembersViewModel.callState, and any non-zero variant reacts to in-call screen state by navigating. Right next to it, GroupMembersObserver (variant 0) watches groupHeader. So when reading the setup, "Observer" versus "Observer2" gives no hint of which one handles members and calls. I am renaming the class to GroupMembersAndCallObserver because that covers both jobs. Splitting it into two classes would also be reasonable, but that changes structure. I want a pure rename, the same kind being applied to MessageComposeObserver2.

In this fragment, the import and both construction sites need to change. Argument order (fragment, variant) and the variant values 0 and 1 stay exactly as they are. Other references to the old name, in other fragments, reflection, or proguard rules, probably do not exist, but I should search the project before building. No behaviour changes, so no new test is needed. The existing observers should still deliver members to the adapter and still navigate on call state. A build plus a quick manual check of the members screen is enough.